The ticket detail screen builds its usage period text through an old text helper, while other screens now rely on the shared helpers under app.util. This ticket formatting should use those same shared helpers so string handling stays in one place, and the displayed text must not change.

Right now Ticket builds the usage period with a StringBuilder. It appends the date from simpleDateFormat, then the day of week from DateUtils.getDayOfWeek in parentheses, then usageBeginTime and " ~ ". It then passes that builder, usageEndTime and "까지" to TextHelper.appendSuffix, which returns the finished string. The neighbouring code is being moved onto app.util, and that TextHelper dependency is probably the last thing tying this class to the text package. The least risky step is to keep the builder chain exactly as it is and swap only the final call to AppUtils.appendTwo. That call takes the same three arguments, so I don't restructure the formatting.

I still need to confirm that appendTwo appends its two values in order and returns the builder's toString(), just as appendSuffix does. I also need to check how it treats a null usageEndTime, so the output stays the same. Other callers of TextHelper still need a look before that class can go. A test should assert the exact formatted period for a fixed usageDate and times, including the day-of-week part and the trailing "까지".